The application's parameter requests are read and written apart from the rest of the application element. They are looked up again afterwards instead of being handled with the application feature they belong to. Requests should load and save together with their own application, so round trips stay reliable.

When reading, I build the application feature from the element `a` and add it to the config. Only later, after the FMN section, do I go back for the requests. That pass asks `children(c, "application")` whether an application exists, fetches it again with `child(c, "application")`, and adds the requests to `config.getApplicationFeature()`. So it relies on that getter returning the object I just built, and on `child` picking the same element as `a`. The writer mirrors this. It finds the target with `ce.getElementsByTagName("application").item(0)`, which searches all descendants, not only direct children, so it could probably land on a different element than the `ae` it just filled.

The fix is to handle requests where the element is already in hand. The reader loops over `children(a, "request")` into `application.getRequests()`, and the writer adds them under `ae`. This removes the separate null checks and lookups, because both blocks only run when an application is present. A test should round-trip a config with several requests and one with none, and check that they come back attached to the application feature in the same order.